The DAO executor classes, including the one that deletes fast-login app rows by appId, name their fields `this$0` and `val$appId`. These names are hard to read and hard to search for. Rename them to plain descriptive names so the code is easier to maintain, and keep the behaviour exactly the same.

Right now `FastLoginAppDeleteByAppId` stores the owning `FastLoginAppDao` in `this$0` and the target id in `val$appId`. In `excute` it builds a `DeleteBuilder` with `where().eq("appId", val$appId)` and calls `delete()`. That removes every matching row, and no match is not an error. The `$` names give no hint of what the fields hold, and the comment over the query mentions `val$appId`. I'll rename the fields to `dao` and `appId`, update the constructor assignments and the `eq` argument, and change the comment to refer to `this.appId`. The column string "appId" stays as it is, because that is the database field name and not a Java identifier.

The rename only helps if it is done the same way everywhere. The sibling executors (exists check, ids query, query all, delete-not-null, batch insert, and the recent-list user query) get the same `dao`/`<value>` naming. I still need to check whether any code reads these fields directly, since the fields are package-visible. Behaviour does not change, so all matching rows should still go and a missing appId should still delete nothing without throwing.